When scrolling quickly through the stars grid, the messages list or the game list, rows sometimes show the wrong picture. A recycled row can get the cover, header icon or avatar of a card that scrolled past earlier, or the image can flicker from one to another. This happens because a slow load finishes after the row has been reused for another item. Each row should only ever show the images of the item it currently displays. Otherwise the lists look broken and users tap on misleading avatars.

Right now the getView code reuses a StartsViewHolder for recycled convert views and starts an async load through imageLoader.loadImage for the cover, the header icon and up to four avatars. Each load gets a callback that was built with that holder. When the bitmap arrives, the callback sets it on the holder's ImageView and ignores the url argument. If the row is reused before an earlier load completes, the old request still writes into the view. Depending on which load finishes last, the row can end up showing the previous item's image.

I could cancel pending requests per view, but I'm not sure the loader has a cancel API. A cheaper fix fits the callbacks as they are: onBitmapLoaded already receives the url. So the holder should remember which url each slot expects, and each callback should apply the bitmap only when the arriving url equals that slot's current url. That means a url field per slot on StartsViewHolder (cover, icon, thumb1–thumb4), set right before each loadImage call. Each Starts*Callback then compares against it. MessageAdapter and GameListAdapter have the same flaw with their single icon, so their holders and their MessageImageCallback and BitmapCallback get the same treatment.

Edge cases: if two items share the same url, the stale load is still accepted, but that is harmless because it is the same image. The equals call is made on the incoming url, so a null url from the loader would throw. That needs a check against the loader's contract. When the avatar branch doesn't load thumbs, their url fields keep old values. A late callback could then still set a bitmap on hidden views, which probably doesn't matter. A test should bind a holder to url A, rebind it to B, deliver A's bitmap and assert the view is unchanged, then deliver B's and assert it is set.